The tests in BackgroundActivityTest have Javadoc comments that start with a "J9:" tag. That label is an internal tracking reference, and it means nothing to someone reading the test. Please drop the prefix so each comment just says what the test checks.

Two test comments in BackgroundActivityTest start with "J9:". One is on templateOpensEditorWithBackdrop and one is on materialShowsAuthorAndUsesPhotoAsBackground. The rest of each comment already describes the behaviour on its own. The first says a template opens the editor with its backdrop and the picked photo. The second says a material shows its author and uses the photo as background. The prefix only ties the comment to a label that a reader of the code cannot look up, and it will go stale once that label is no longer used.

The fix is small. I remove the prefix and capitalize the sentence that follows. I leave the wording otherwise as it is, so the comments still match what the assertions check, such as the backgroundUrl extra. The test bodies, names and helpers like open and pickPhoto stay the same, so behaviour and coverage do not change. Other test files probably use the same tag, and I should check them for the same cleanup so the project stays consistent. Nothing new needs testing, because this only changes documentation.